The settings screen can show stale data. The list is rebuilt each time the view attaches and each time a location response arrives. Subscriptions from earlier rebuilds stay alive. When the account changes, an old subscription can rebuild the list from settings it read earlier, for example without a pattern the user just stored. Only the most recent data load should drive the list.

Right now getData builds a combineLatest over five sources: settings, config, final parking config, account and auto-pay. Absent optionals are filtered out, and config and the final parking config are taken once. The result goes through distinctUntilChanged into the view. The resulting Disposable is a local variable added to the composite disposable. Every call to getData comes from attachView or a location response and stacks another live subscription. Each older chain still holds the settings it read at its own time. A later account emission makes those older chains fire as well. They can overwrite the screen with outdated settings, such as settings that lack the pattern that was just saved.

The narrow fix is to keep the list subscription in a nullable field, settingsUiDisposable. Before building the new chain, I remove the previous one from getCompositeDisposable(). I believe remove disposes it, but that needs a quick check on the composite type. Clearing the whole composite is not an option, because it probably holds unrelated subscriptions. The field starts null, so the first call needs a null guard. The doc comment on getData should then say that each call drops the previous list subscription. A test should call getData twice, have the second settings read differ, emit a new account, and assert that only the latest settings reach the view.